The waveform animation runnable in RecordAnimationWaveView uses vague names (theView, value, obj, val) that hide what it holds and does. Its fields and parameters should be named for their meaning, with no change in behaviour, so the code is easier to read and maintain.

Machine is a Runnable posted to the wave view. When it runs, it appends an integer to the view's barHeights list. If the list then holds more than 65 entries, it removes the element at index 0, which is the oldest height. Then it invalidates the view. The stored integer is the bar height that the caller computes in onPositionChanged. The names theView and value say nothing about this, and the constructor parameters obj and val are worse. I'll rename the fields and parameters to view and barHeight and assign them through this. I'll also drop the redundant parentheses around view.barHeights in the size check.

Behaviour has to stay identical, and one detail needs care. The field is an Integer and barHeights.remove(0) uses an int literal. Renaming doesn't change which remove overload is chosen, so it still removes by index, as the existing comment notes. Callers pass arguments by position, so no caller needs to change. No test should need changing. If one exists, it should check that the list is capped at 65 entries and that the oldest entry is dropped first.